The refresh methods in the rater-score response data types use a terse local name, mdLst, and carry a stray double semicolon after the array conversion. Sibling classes also have misspelled parameter names such as assetParamters. These should be cleaned up so the code reads clearly. Behavior must not change.

In RaterScoreResponse.refresh, every parameter named RaterScore is collected into a list, in parameter order, under the name mdLst. Any EditCode parameter overwrites editCode, so the last one wins. All other names are skipped. The list is then turned into a fresh array, and that statement ends with ";;". The name mdLst suggests some other type, probably copied from elsewhere, and the empty extra statement is noise. I'm renaming the local to raterScoreList and dropping the extra semicolon. I'm deliberately not reworking the loop or the casts, since this is purely cosmetic.

The same pattern appears in MPRaterScore and MPRaterScoreResponse, and the stray ";;" also appears in MPItemLevelScore, and I'll fix those the same way. I'll also correct assetParamters in the item-response refresh overrides and the raterScoredList parameter in MDRaterScore. There is no new behavior for a test to pin down. Existing tests should still pass, confirming that order, last-EditCode-wins and the empty-array result are unchanged.